The click listener for the image preview screen, like other help and order screens, calls null-check helpers from a local `runtime.Checks` class instead of the standard Kotlin runtime. The app should use `kotlin.jvm.internal.Intrinsics` throughout, so there is one consistent runtime dependency.

In `PreviewClickListener` both switch branches call `Checks.checkNotNullParameter(previewSupportImage, "this$0")` before acting on the activity. Mode 0 calls `onBackPressed()`. The default branch builds an `Intent` carrying the "MESSAGE" extra. The same pattern runs through the help activity listener, the response observer and the order list adapter, which use `checkNotNullParameter`, `areEqual` and `throwUninitialized`. The simplest fix is to point every call at `Intrinsics` directly rather than keep `runtime.Checks` as a wrapper that would drift from the real runtime.

Here the swap is small: only the import and two `checkNotNullParameter` calls change. The argument and the "this$0" message stay the same, so behaviour should be unchanged. Elsewhere `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `runtime.Checks`, because `runtime.CollectionUtils` is still imported. A test should confirm that both click modes still go back or return their result.